The token generation in the datum classes (LWrite64Datum, LWriteDatum, the read and array variants) and in the schedule-based token sequencer passes bare integers like 0, 3, 4, 5, 16, 32 and 128 as the command field of tokens. It is impossible to tell from the code which operation each token asks of the local variable memory, SFU, object heap or operand stack. Some comments already disagree with the numbers. The token commands should be expressed by meaning rather than by value, so the code reads correctly and stays correct if the encodings change.

In LWrite64Datum, tokens for the local variable memory are built with raw opcodes. The read half issues a 0 followed by a 4, and the SFU input token uses 4. The write half issues 3 as write_lock, then hands the SFU output to local memory with 32, then uses 5 after incTagOffset. The same literals recur across LWriteDatum, LReadDatum, LRead64Datum, AReadDatum, AWriteDatum and SimpleScheduleBasedTokenSequencer. Each number only means something relative to the component receiving the token. For example, 4 is an incremented read on local memory and a 64-bit data input on the SFU. This reuse is the source of the confusion.

The components in zentaren.components (LocalVarMemory, NewSFU, ObjectHeap, StackMemory) are the natural owners of these encodings. I will reference named constants there instead of adding a local constant table per datum class, so one definition serves every caller. Inferring from the call sites, the mapping for this file is LocalVarMemory.READ for 0, INCREAD for 4, WRITE for 3, INCWRITE for 5, NewSFU.IN_DATA64 for the SFU 4, and NewSFU.OUT_DATA64 for 32. Each constant has to be checked against its defining class so the numeric values stay identical. The point is renaming, not changing behaviour. The comment "32 aligned" next to the output token is left as it is.

The sibling datum classes and the sequencer need the same treatment in the same pass, along with the new imports. Otherwise the project ends up mixing literals and names. A useful test generates the token set for a 64-bit local read and write before and after the change and asserts the emitted token fields are bit-identical.